On the pay counter screen, the struck-through original price loses its other text styling when the discount is applied. The strikethrough should be added on top of whatever paint flags the view already has, so the price keeps its anti-aliasing and other rendering.

In PayCounterActivity, when a recharge item has a discount, I set tvOriginalPrice to "¥" plus the item price, make it visible, and then call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. That wipes out whatever the TextView's paint already carried, probably anti-aliasing and possibly others coming from the layout or theme. The likely result is jagged or differently rendered price text next to the other prices.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before setting them back. Because this is a bitwise OR, running it more than once, for example when the item is reselected, changes nothing extra. One edge case is still open. If a later item has no discount and the view is reused, the strikethrough would need clearing with an AND-NOT. I need to check whether that path exists. A test should confirm that both the prior flags and the strike flag are set.